On the reply-consult list, a slow load-more response can land after the user refreshes or switches tabs. It then mixes old rows into the new list or wipes it. A failed load-more also skips that page on the next scroll. Results should match the latest request, and failed pages should be asked for again.

Today loadData sends pageNumber to the server, but onSucceed reads the field again when the reply arrives. Suppose a page-2 request is in flight and a refresh or tab change probably resets pageNumber to 1. The late page-2 rows are then appended to the fresh list. The reverse can also happen: a reply is treated as page 1 and clears the list only because the field changed meanwhile. onFail just toasts, so pageNumber stays advanced and the failed page is never fetched again. Five of the six sibling list screens already step back on failure, but with the same stale-field problem.

I'll capture the page in a final local when the request is built. In onSucceed, a reply for a page above the current pageNumber is dropped, and the clear decision uses the captured page rather than the field. In onFail I decrement only when the captured page is still the current one and above 1. This way a late failure cannot undo a reset. The same pattern goes into the other paginated screens so they behave alike.

A test should start a page-2 load, then refresh, then deliver the page-2 reply and check that only page-1 rows remain. It should also check that a failed load-more is followed by a request for the same page. Finally, it should check that a failure arriving after a refresh leaves pageNumber at 1.